The counting list adapter still reaches the slideshow fragment and the main activity through the old setter and getter style, CountingSlideShowFragment.setCallback and MainActivity.mAdRequest. The rest of the app now uses Kotlin property access. The adapter should use the same access so it keeps compiling and registering its callback.

Right now VerticalCountingAdapter does two things through old-style members. Its init block registers itself for slide events with CountingSlideShowFragment.setCallback(this). Its ad row's bindAd loads the banner with MainActivity.mAdRequest. The sibling adapters are moving to property syntax in this same pass. VerticalItemsAdapter becomes ItemsSlideShowFragment.callBack = this, VerticalAdapter becomes SlideShowFragment.callBack = this, and they load MainActivity.adRequest. The result fragments also use MainActivity.adRequest. The counting adapter has to follow, or it will point at a setter and a field name that probably no longer exist.

The fix is to assign CountingSlideShowFragment.callBack = this directly and pass MainActivity.adRequest to loadAd. I still need to check that CountingSlideShowFragment really exposes a settable callBack property with that casing. I also need to check that it accepts this adapter's type. Nothing else in the adapter changes. The view-type handling and the unused rating Bundle stay as they are. A check should confirm that creating the adapter registers it as the fragment's callback, and that binding an ad row makes adVertical visible and requests an ad with the shared request.